Several doc comments and line comments on the composable holder fields in this class still say things like "added by helper P2" or "added by helper P5". Those helper labels mean nothing to anyone reading the code, so they are noise that will also go stale. The same kind of tag appears in comments across related files. I want every such attribution removed, with the useful part of each comment kept: what the field is for, which screen uses it, and which parts are guesses. Code behaviour must not change. This is purely a readability cleanup.

Right now the comments on holders such as settingsButtonLabel, keyCancelContent, saveButtonContent and firstOption do two jobs. They describe the field, for example the skill detail's delete button label or the sign-in sheet's tab labels, and they also name a helper (P1, P2, P5, P7) that supposedly added it. The second part gives a reader nothing. It points at no file or type in the project, and it only invites questions about who "P5" is. The fix is to drop the attribution and leave each description whole.

I considered swapping the tags for something more meaningful, such as a pointer to an issue, but there is nothing real to point at. The descriptions already name the consumers that matter, like ConnectionScreensKt, app.ui.settings.SettingsContentLambda and app/core/ComposeSceneLambda, so plain deletion is the honest choice. The delicate part is punctuation, because the tags sit in different grammatical positions. In a parenthetical like "(ConnectionScreensKt; added by helper P1;" the clause goes and the parenthesis must still read correctly into the next line. In line comments that open "Added by helper P5 for …" I keep "Added for …" so the sentence still introduces its explanation. Where a tag trails after a period, the whole sentence goes.

The same tags, including the bare "Added by P3" form and "helper W6", appear in comments of sibling holder classes, ToolException, KeyedBoxContent, ModelEntryAction and a Kotlin icon-cache file. I sweep them all in one pass so no stray labels remain. Nothing executable changes. The check is that everything still compiles and that a search for "helper P", "helper W" and "by P3" in comments comes back empty.